The view interface inside DangAnContract is named View2, which says nothing about what it is for. Readers of AddDangAnActivity, SaleFZNewActivity and the presenter have to look up what "View2" means. Rename it so the name says it is the DangAn view, with behaviour unchanged.

DangAnContract declares View2, which extends BaseCallback and receives the results of DangAnPresenterImpl.load: showSaveSuccess, showEditSuccess, showPigStrain and so on. The name is unclear. It hints at a "View1" somewhere, and it gives no link to the DangAn feature, even though the type is used all through the Dagger wiring and by two activities. I am renaming it to DangAnView and keeping the methods as they are, so only the type's identifier changes. I am not adding an alias or a deprecated subinterface, because keeping two names would bring back the same confusion.

Every reference has to move together, or the build breaks. That covers the hand-written Dagger classes (ViewFactory, PresenterFactory, DaggerDangAnComponent), DangAnModule's field, constructor and @Provides methods, DangAnPresenterImpl's generic parameter and constructor, and the activities' implements clauses. SaleFZNewActivity also needs its import updated. Comments that mention View2 should change too. Any remaining uses elsewhere still need a project-wide search. No behaviour changes, so a clean compile plus the existing injection path into AddDangAnActivity and SaleFZNewActivity is enough to confirm the rename.